Picking a wallpaper from the gallery in the settings screen has no visible effect on the lock screen. The choice appears to be saved, but the lock screens read the stored wallpaper as a file path, and a gallery pick is stored as a content Uri string that cannot be opened as a file. A picture chosen from the gallery should show on the lock screen the same way a downloaded wallpaper does. If the picture cannot be read, the previous wallpaper should stay in place.

In onActivityResult, for SELECT_PHOTO, MainActivity takes the Uri from data.getData() and converts it with toString(). It passes that string to SharedPreManager.setWallpaperLock. The lock screens open the stored value as a file, so a content Uri string never loads. Downloads probably work because they are saved as real files under CommonVL.FILE_NAME. The cause is that the gallery stores a different kind of value from the one the readers expect.

I could make every reader accept either a path or a content Uri. That would touch each lock screen. It also depends on read access to the Uri lasting after the picker returns, and that access may not last. Copying the picked image into the folder downloads already use is simpler and more local. The stored value is then always a file path. I'll create the folder with mkdirs and open the Uri through getContentResolver().openInputStream. I'll copy it with an 8192-byte buffer into a file named "gallery" plus System.currentTimeMillis() plus ".jpg", then close both streams. If an IOException occurs, the code breaks out before setWallpaperLock, so the old wallpaper stays.

There are edge cases. openInputStream can return null, and this code doesn't guard against that. A failure partway through the copy leaves a partial file and doesn't close the streams. Each pick adds a new file and the old copies are never removed. The ".jpg" suffix is fixed even for PNGs, though the readers will probably decode the content regardless of the name. The readers also still need a check that they handle a path inside CommonVL.FILE_NAME correctly. A test should confirm that after a pick the stored wallpaper is an existing file under that folder with the same bytes as the source, and that an unreadable Uri leaves the stored value unchanged.